The serializers in the customer data classes use a hand-rolled helper, codec.SerializationHelper, for the empty type-parameter array and for missing-field errors. Other data classes use similar but differently named helpers. Bring AccountChoice onto the kotlinx.serialization library's own helpers, so missing-field errors and empty-serializer handling behave the same way across every class.

AccountChoice's synthetic constructor checks the presence mask against 7 (all three fields required). When a bit is missing, it calls SerializationHelper.throwMissingFields with the mask, the expected 7 and the descriptor, then does `throw null`. Its $serializer returns SerializationHelper.EMPTY_SERIALIZERS from typeParametersSerializers. Sibling classes lean on codec.SerializationHelper, serializers.SerializationHelper, NullableSerializers or SerializerExtensions, with different constant names. That makes the same job look different from file to file. I'm moving everything onto the library's functions: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not unifying on one of the project helpers, because these are what the serialization plugin itself targets.

The mask check, the `throw null` after the call and the field assignments stay as they are. Account, Announcement, PinCodeRequest, PinResetRequest and Proof move the same way, and their nullable wrappers go to BuiltinSerializersKt.getNullable. Whether the old helpers still have callers needs a look. A test should decode JSON that lacks one of index, isp or name and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array.